The timed stat buffs are confusing to read. The method that makes a buff take effect is called remove(), and the one that gives the change back is called apply(). The key used to deduplicate triggers is called getTarget(), and constructor parameters are named kpi and level when they mean the stat index and the duration. Rename these so the code says what it does, with no change in behaviour.</blockquote>

Right now, in StatBuff, remove() takes percent of the stat, stores it in appliedAmount and makes the change. apply() adds appliedAmount back to the stat. TimedBuff documents it the same way: Actor.addTrigger calls remove() to take effect, and updateEffects calls apply() on expiry. The names are inverted, which makes the trigger code read backwards. getTarget() is really a dedup key, and PercentBuff offsets it by 8 so it does not collide with StatBuff, so "key" fits better. The third constructor argument is passed to super as the time limit, so "duration" is the honest name, and kpi is the stat index. I'm renaming rather than swapping bodies, so each method body stays where its meaning already is.

Because TimedBuff declares these methods as abstract, the rename has to land in TimedBuff, StatBuff, PercentBuff and Actor's addTrigger and updateEffects together. The appliedAmount comments also need to flip. I should search for any other subclasses or callers of getTarget, remove or apply on TimedBuff and rename those too. Any existing test should still pass unchanged in behaviour. Worth pinning down: apply() then undo() restores the stat, and adding a second buff with the same key resets the first one instead of stacking.